Storage locations are now always document-provider folders, yet the storage write path and the gallery's video viewer still carry special cases for plain file-system folders. These branches add complexity for a case that should no longer occur. The code should assume document-provider locations only.

When no document exists yet, the write path in SafStorage resolves the parent with resolveDocument(path, true). It then picks a MIME type: empty when the parent's URI has the "file" scheme, so a plain folder would not append ".bin", and "application/octet-stream" otherwise. Finally it calls createFile with BitmapLoader.getFileName(path). GalleryDetail does something similar: it rewrites a "file" URI through FileProvider before the ACTION_VIEW intent. Both branches exist only for plain-folder roots. With every root coming from a document provider, they are probably dead, so I am removing them rather than keeping them as a guard.

There is a catch. A file-backed DocumentFile reaching createFile would now get the ".bin" name. So I still need to check that nothing else builds DocumentFile.fromFile or a raw-path root. Whether the FileProvider manifest entry is still needed by the export also needs a look. The unused FileProvider import goes. The existing-document and null-parent paths are unchanged. A test should confirm two things: a new file under a tree URI keeps its exact name, and the viewer receives the content URI with the read grant.